When a bean is serialized as a JSON array, active views are ignored: every property is written, even those excluded from the current view. Each property is also written as a named field instead of a bare array element. The array form should honour views and emit positional values. An error on a null slot should not crash while it is being reported.

Right now serializeFields checks whether filteredProperties is set, then does nothing useful with it beyond a stray provider.getClass() call. It always iterates the full properties array and calls serializeAsField on each writer, which is wrong for an array layout. I want the filtered set used whenever filteredProperties exists and provider.getActiveView() is non-null, and plain properties otherwise. Each non-null writer should go through serializeAsElement. Nulls in the array already produce writeNull, so positions keep their meaning.

The generic Exception handler reads props[i].property.name. A null slot there would throw a NullPointerException inside the handler, so I fall back to a bracketed index. The StackOverflowError branch still dereferences props[i] directly and probably needs the same guard. I should also confirm that serializeAsElement exists on BeanPropertyWriter with the expected behaviour. Tests should check that view-excluded properties are dropped, or replaced by nulls if the filtered array keeps null slots, and that no field names appear in the output.